The channel edit screen still calls a static helper object for several common jobs: running the update request on a background thread and delivering its result on the main thread, loading the channel avatar, and rounding the corners of a picked photo. Other screens are moving to Kotlin-style helper calls made directly on the object being worked on, with no dependency on that static object. This screen should do the same, so the codebase uses one consistent style. Nothing the user sees should change: the save flow, the avatar, and the rounded photo preview must behave exactly as they do now.

Right now EditChannelFragment imports HelperUtils and goes through it in three places. When the user saves, it wraps viewModel.updateChannel(threadId, channelName, isPublic, link, photoPath, desc) in HelperUtils.ioMainSingle and then chains doOnSubscribe to show loadingDialog, doFinally to dismiss it, and subscribe. When it fills in the form it calls HelperUtils.loadAvatar with the channelPhoto ImageView and the conversation's targetPhoto, targetName and thread. After a photo is picked it calls HelperUtils.applyRoundedDrawable on the Glide request with HelperUtils.dpToPx(10) before loading into channelPhoto. Nothing here is broken. The motivation is that the rest of the code is moving to receiver-style helpers in com.brivarex.chat.helpers, and this file is one of the holdouts.

I will import ioMainSingle, loadAvatar, applyRoundedDrawable and dpToPx from the helpers package and drop the HelperUtils import. The Single becomes the receiver of ioMainSingle, the ImageView becomes the receiver of loadAvatar, and the Glide request becomes the receiver of applyRoundedDrawable. I am keeping the surrounding chains as they are, including the loading dialog hooks, the long-press toast, and the visibility toggles, so that only the helper call sites change. I also considered leaving thin static wrappers in HelperUtils. I rejected that because it would keep two parallel APIs alive, and the sibling screens are already dropping that import.

There are two spots where the compiler could trip. The first is the avatar line, where loadAvatar is called on requireView().findViewById(R.id.channelPhoto) without a type argument. The receiver type has to be inferable from the extension, so I will check that it compiles, and add an explicit ImageView type argument if it does not. The second is dpToPx. ChannelDetailsFragment calls it as 10.dpToPx(), but here I am calling dpToPx(10). I will confirm that the helper is declared in a form that accepts this call, or switch to the receiver form to stay consistent. The same migration is happening in other fragments at the same time, so HelperUtils should only be removed once no caller remains.

Behaviour should be identical, so a test should check parity. Saving should still show and then dismiss the loading dialog, with the request running off the main thread and the callback arriving on it. The avatar should render from targetPhoto, or fall back to the name-based placeholder as it does today. A picked photo should still appear with rounded corners at the same radius.